Several drawing callbacks, including the grid drawer that strokes the `xs` and `ys` lines, read the canvas size by calling `getSize()` directly on the Compose `DrawScope`. They also use the `DrawScope` type without importing it, so these files do not resolve cleanly. Size lookups should reach Compose the same way the rest of this code already does, through the existing `ComposeUiBridge`. Drawing results must stay the same.

Right now `PathDrawer` reads the packed size twice. It takes the width from the high 32 bits to end each `xs` line at the right edge. It takes the height from the low 32 bits to end each `ys` line at the bottom. Both reads are direct `drawScope.getSize()` calls, and there is no import for `DrawScope`. `Size` is a Kotlin value class, so from Java the getter is probably exposed under a mangled name, and a plain `getSize()` call likely does not link. That is also why `toPx` with a `Dp` argument appears to break in `GameBoardRenderer`. The code already goes through `ComposeUiBridge` for `copy`, so I'll give the bridge a size accessor. Sprinkling mangled names across every call site would be worse.

The bit unpacking does not change: width is `>> 32` and height is `& 0xffffffffL`. The line geometry is therefore the same. The same substitution is needed wherever a `DrawScope` or `PointerInputScope` size is read, along with the matching imports, and other callers still need a look. A test should draw a known grid on a canvas of a known size. It should check that the `xs` lines end at the full width and the `ys` lines end at the full height.